Several test classes carry their own private copies of the same helpers: stepping Home's drawer until it finishes sliding, opening it and tapping a row by its label, following the next started screen, reading a text view, and looking up a device. The copies have already started to drift apart, for example in what they return and what they check. Test authors want one shared set of these helpers that every test uses. The drawer tests should also state explicitly that the top right button opens the drawer and that tapping a row closes it.

In this test class, `slide` takes a DrawerLayout and calls `computeScroll` on it once per frame, 60 times, with `idleFor(16)` between calls, then idles. `tapDrawerRow` clicks `top_right_button`, slides, asserts the drawer is open, walks the children of `left_list_view` until a TextView's text matches the label, calls `performItemClick` on that row, slides again and asserts the drawer is closed. `follow` takes the next started intent, checks its class name and builds the activity through Robolectric. `title` casts `title_text` to a TextView. The class also imports `device` from HomeJobsTest.

The same ideas exist in other test classes too. AccountJobsTest has its own drawer handling and a `follow` that takes only a class. SceneScheduleJobsTest has a `follow` whose callers add `.get()`, so it probably returns a controller, and it has its own `cloudValue`. Pulling `device` out of another test class ties the two classes together. Each copy has to be kept correct separately.

My plan is to move the helpers into TestSupport, which this class already imports with a wildcard. There they become `slideDrawer`, `tapDrawerRow`, `follow`, `text` and `device`. I could instead keep HomeJobsTest as the owner of `device` and have the other classes import from it, as this file does now. That leaves one test class depending on another, though, and TestSupport is already where the shared session and appliance setup lives. The drawer always belongs to Home, so `slideDrawer` takes the HomeActivity and looks up `drawer_layout` itself, and callers no longer have to cast. The shared `follow` is generic in the activity type. It asserts that an intent was started at all, so a missing screen fails with a message rather than a NullPointerException. It also idles after setup.

I can't depend on the shared `tapDrawerRow` making the same open and closed checks, so the test makes them itself where they matter. In `drawerHeaderDoesNothingAndDeviceControlNeedsADevice`, the DrawerLayout lookup moves to the top of the test. After the header tap, the test asserts with a message that the tap closed the drawer. On the path where the drawer is opened and closed with no tap, the test now asserts that the top right button opened it and that `closeDrawer` closed it. Before this, it only slid and then checked that no activity was started, so a drawer that never opened would still have passed.

Once the helpers move, the imports for TextView, Robolectric and `HomeJobsTest.device` go away, and `title` delegates to `text`. The other classes change their call sites: `follow(...).get()` becomes `follow(...)`, and the local `cloudValue` calls become `TestSupport.cloudValue(TestSupport.device(...), ...)`. I still need to check whether HomeJobsTest keeps its own `device` or drops it.

The test should pin down four things. Tapping the header row starts no screen. Tapping device control with no device starts no screen. Opening and then closing the drawer without a tap starts no screen. At each step, the drawer is in the open or closed state the person would see.